The drawer background in BoxWithConstraintsContent builds its rounded gradient shape through an opaque helper, F.e_2.b. Nobody can tell from the name what shape it produces. Other screens are moving to Compose's own rounded-corner shape API. This call should do the same, so the drawer shape reads clearly and matches the rest of the codebase. The drawer should look exactly as it does today.

Right now the drawer's background modifier calls background$default with a LinearGradient that runs from the primary to the secondary colour. The shape comes from F.e_2.b. It receives the drawer_corner_radius dimension twice, then 0.0F, then the mask 9. The name says nothing about what it returns. Elsewhere, callers of the same helper (the button shapes on the congratulation screen) are being switched to RoundedCornerShapeKt.RoundedCornerShape$default with identical arguments, and the results are typed as RoundedCornerShape. That strongly suggests F.e_2.b is the defaulted RoundedCornerShape factory. So I can swap in the named call and keep the same four arguments and the same default mask.

I keep the mask 9 and the argument order untouched rather than rewriting the call as an explicit four-corner constructor. Reordering risks putting the radius on the wrong corners, and the mask decides which parameters take their defaults. The only other thing this file needs is an import of RoundedCornerShapeKt. The other uses of F.d_2 and F.e_2 across the project, such as the circle shape in CompatUtils, are already being given the same treatment. A check should confirm the drawer keeps the same rounded corners, on the same two sides, as before.